The RSA provider's registration helpers do nothing. Services registered under an OID, or with attributes, never land in the provider. Looking up ciphers or signatures by OID name fails, and services lack attributes such as supported key classes. These registrations should take effect.

Right now the helper overloads of addAlgorithm have empty bodies, and so does addAttributes: the OID variant, the attributes variant and the OID-plus-attributes variant. Any caller that registers through them is silently ignored. Only the plain key/value registration, which probably delegates to Provider.put or something close to it, actually records anything. So a name like "1.2.840.113549.1.1.1" for Cipher resolves to nothing. Likewise getService("Signature", "SHA256WITHRSA").getAttribute("SupportedKeyClasses") comes back null.

I'll implement each overload in terms of the basic addAlgorithm(key, value). That keeps one path into the provider's property table. For an OID I register both "key.oid" and "key.OID.oid", which mirrors the usual JCA alias convention. Attributes become entries of the form "key attrName" → value, because that is how Provider exposes service attributes. The OID-plus-attributes overload reuses the attributes overload for both names. Tests should cover encryption and signing looked up by OID as well as by name, plus hasAlgorithm and the presence of the SupportedKeyClasses attribute.